Two profile tests in the profile tools suite launch their screens directly with hand-built intents. They never go through the profile tab the way a user does. The edit-profile test checks only bio and gender. It never exercises choosing an avatar from my album. The in-profile search test starts the search screen with a user_id extra. It does not check that another singer's matching recording stays out. These tests should reach both screens by tapping the profile tab's buttons. The edit test should also confirm that the picked album photo becomes my avatar. The search test should prove the results are limited to my recordings.

At the moment, editProfileSavesBioAndGender builds its own intent to ProfileEditActivity and starts it. It sets messageInput and gender, and clicks footerView after a settle. It then waits for the backend to hold bio "I sing ballads" and gender 2. searchInsideProfileFindsRecording starts RecordingSearchActivity with a user_id extra it fills in itself. It queries "Moonlight", then walks the fragment manager for an added ProfileRecordingFragment whose adapter list holds exactly "Moonlight Ballad". Neither test proves the buttons on the profile tab actually lead to these screens with the right extras. The intents are built by the test, not the app. The edit test also leaves the avatar path untested.

The sibling ProfileJobsTest is gaining profileTab(), which opens MainActivity and taps the profile bottom-nav item. It also gains open(), which taps a button, asserts the next started activity's class and starts it. That is the user route, so I'll use it. For editing, that means the btnEditOrFollow button. For search it is btnSearch. Writing my own navigation here would duplicate that code. The new moments() helper collects the recording names from every ProfileRecordingFragment that has a view. With it I can replace the inline stream in the search test with a plain equality against a one-element list. It also lets me drop the ProfileRecordingFragment import.

For the avatar, I'll seed one row in "images" for me. Its url is built from CoreTestSettings.apply() with "/v1/" stripped, plus "/media/img/song-2.png", which is the same shape PlayingJobsTest uses for its album. In the edit screen, sendButton is what leads to the album. I'll tap it and start the ImageActivity that next() reports. Then I wait until the grid adapter holds exactly one item. Robolectric won't lay out the RecyclerView by itself, so I measure it and lay it out at 1080 by 1920 before reading child 0's ImageItemBinding. I tap its playIcon, the same hook the album test uses to select a photo. After that I set the bio and gender as before. I tap footerView through AccountBench.tap instead of performClick plus settle. The wait then also requires that the user's "avatar" equals the seeded url.

Some edge cases need care. Waiting for a count of exactly one, not at least one, keeps a stray image from being the one tapped. In the search test I add a third recording, "Moonlight Sonata", owned by a separate user "Other Singer". It matches the query but belongs to someone else. Insisting on exactly List.of("Moonlight Ballad") makes both leaks fail the test: a missing user filter, or a "Sunny Rock" slipping through. moments() also filters by getView() != null rather than isAdded(). That is probably close enough, and it's the shared helper's definition.

One thing still needs a look: whether returning from ImageActivity to the edit screen actually hands the picked image back. Under Robolectric the activity result may need to flow through a shadow. If the avatar assertion never settles, the wiring between the album pick and ProfileEditActivity is where I'll look first. The test comments should also change. They should say the screens are reached from the profile tab, and that the search lists only my matching recording.

Together, the tests should pin down four things. Tapping the profile tab's edit and search buttons opens the expected activities. Saving an edit persists bio, gender and the picked album url as the avatar. Searching inside my profile returns only my recording whose name matches, even when another user's recording also matches.